The solo-flight monitoring screen crashes in a few situations. It crashes when a drone status message arrives with no result text. It also crashes when the next-subject lookup runs for a monitor entry that has no subject chapter attached. In addition, when the screen is filled from a recent bring-fly record, it does not keep that record's id, so later logic cannot refer to it. The screen should survive missing results and missing chapters without crashing, and it should remember which recent record it is showing.

Right now `handleRecentBringFly` copies the subject and licence names from the `MonitorInfoEntity` onto the views, but it never stores `detail.id`. The screen then has no handle on the recent bring-fly record it is displaying. I'll assign `mRecentBringRecordId = detail.id` at the top of that method. I should still check where `mRecentBringRecordId` is declared and read elsewhere, and whether its type accepts a nullable id.

In the drone-message handler, the warning sound only fires when `mResult != droneMsg.result`. That test passes when `result` is null and `mResult` holds earlier text, and then `droneMsg.result!!` throws. The assignment just below already falls back to `?: ""`, so the code already expects null here. I'll use the same empty-string fallback for `resultText` and fix the comment to match. A subtle case remains: `mResult` becomes "" while a null result still compares unequal to it. Every later null message will therefore call `playWarningSound` with empty text. `playWarningSound` probably needs a look at how it handles "".

In `getNextSubject`, `subjectChapterEntity!!` crashes when there is no chapter. I'll switch to a safe call. A null chapter then counts as "not a task chapter", and the lookup goes ahead; that is the sensible default. When the next course is built, I'll keep `nextCourse.flyContentSourceType` as it is if there is no chapter, rather than overwriting it. `trainRecordId!!` is still required, and I'll leave it alone. The comment will say that only the train record id must be non-null.

Tests should pin down three things. A message with a null result must not crash. A monitor entity with no chapter must still request the next subject and keep the next course's own source type. The recent record id must be set after `handleRecentBringFly` runs.